Screen readers currently announce a pager button as a heading whenever it is checked, and never tell the user which button is selected. The checked button should be reported as the selected item in the collection, and no button should be presented as a heading.

In onInitializeAccessibilityNodeInfo, the MaterialButton branch builds its collection item info with the five-argument CollectionItemInfoCompat.obtain: row 0, row span 1, the visible index as column, and column span 1. The fifth argument of that overload is the heading flag, so passing isChecked() there marks the checked button as a heading. The selection state is never set at all. The fix is to call the six-argument overload, passing false for heading and isChecked() for selected.

I could instead leave the collection info alone and call setSelected on the node itself. But the comment already frames this as collection item state, and the six-argument overload puts selection where collection-aware services probably look for it. The row, span and column values do not change. The compat layer may not honour the selected flag on older API levels, which is probably acceptable. A test should check, for both a checked and an unchecked button, that isHeading is false, that isSelected matches isChecked, and that the column index equals the button's visible index.